DialogHelper's static helpers are hard to read because their parameters and locals have placeholder names such as i, i2, num, str2, continuation2, arrayList2, booleanValue3, z and context2. Their doc comments have to refer to those same placeholders, for example "bit 1 of i2 drops num", so the comments explain little. I want every such name replaced with one that says what the value is, and the comments updated to match, with behaviour unchanged. Anyone maintaining the single-choice dialog, the version-info mapping, the instant-app cache or the coroutine helper should be able to follow the code without tracing each variable.

DialogHelper bundles several unrelated static helpers: building an unintercepted coroutine continuation, mapping ContextInfoData into a VersionInfoResult, a cached instant-app check, showing a single-choice list on an AlertDialogBuilder, and interleaving two strings. They all work. The trouble is that their names carry no meaning. In showSingleChoiceList, i is the initial selection, i2 is a bitmask that nulls out num or the list, num is a string-array resource ID, threeArgFunction is the selection listener, and z says whether the positive button starts enabled. The javadoc can only say "bit 1 of i2 drops num", which tells a reader almost nothing.

I plan to rename by role and change nothing else. In createCoroutineUnintercepted, continuation2 becomes completion. It is the continuation whose context gets checked against EmptyCoroutineContext.INSTANCE, and it is passed first to CreateCoroutineContinuation and ContextCreateContinuation. In mapContextInfo, arrayList and arrayList2 become versionInfos and newFeatureItems, and the three booleanValue locals become activeFlag, needsForceUpdateFlag and recommendToUpdateFlag. That way the long VersionInfo constructor call reads in the right order. In isInstantApp2, context2 becomes cachedContext and booleanValue becomes instantApp. The constructor parameter i becomes type, and interleave takes first and second. I considered restructuring while I'm in here, for example pulling the duplicated getStringArray lookup in showSingleChoiceList into a helper. I am not doing that, because it mixes a behavioural refactor into a rename and makes review harder.

The main risk is putting the wrong name on a value. In showSingleChoiceList, the mask check sets literalList to null when bit 2 is set and otherwise copies list. The method then checks literalList, not list, so the rename has to keep that distinction. The update path must also keep its rule that initialSelection is not applied when a SingleChoiceAdapter already exists. The bounds check still rejects anything below -1 or at or above items.size(), with the same message text. The positive button is still enabled only when initialSelection is greater than -1. In isInstantApp2, the order still matters: cachedInstantApp is cleared first and cachedAppContext is stored only after the answer is set, under the DialogHelper.class lock. That order stays as it is. The loop index i in interleave is a real loop index, so I keep it.

The doc comments move with the names. The single-choice comment will say that bit 1 of mask drops resId and bit 2 drops list. The interleave comment will say first must be as long as second or one longer, keeping the "ace" and "bd" example. The inline comment about the update path will name initialSelection. I'll look for any text elsewhere that quotes the old parameter names. Java callers pass arguments by position, so they shouldn't be affected, but I'll still grep for reflective or named uses to be sure.

This fits the same kind of cleanup going on in nearby classes. InvertedImageSource now uses pixelCount and x, and CircularProgressDrawable's colour blending now uses fromColor and toColor, so the naming style here should match those.

No test should change outcome. I'd still want existing or new tests to pin down the behaviour. For showSingleChoiceList: the IllegalArgumentException when both sources are missing, the bounds check at -1 and at items.size(), the positive-button state for -1 versus 0, and the second-call update path swapping items and listener. For interleave: "ace" with "bd" gives "abcde", and a length difference below 0 or above 1 throws. For mapContextInfo: null Boolean flags map to false, and a null lastPosition maps to 0.